When a scheduled message is rescheduled or persisted, its cron trigger gets no consistent group, name or filtering. Stale triggers can fire when they should not, and re-adding the listener to a stored trigger fails in Quartz. Triggers need a predictable identity and should skip stale firings.

Right now the cron trigger is checked only for an end time already in the past, which throws SchedulerException. The old job is then deleted by jobName and group before rescheduling. Nothing tags the trigger with a group or name tied to the template, and no listener is attached to weed out stale firings. So a trigger restored from the persistent store can fire with nothing checking it.

I register a TriggerFilter listener with the persistent scheduler manager and attach it to the trigger by name. I call removeTriggerListener("TriggerFilter") first because a stored trigger already carries that name, and Quartz refuses a duplicate. Adding it conditionally would work too, but remove-then-add is simpler. I set the group to TRIGGER_GROUP_NAME, build the name from TRIGGER_NAME_PREFIX plus the template id, and put STALE_TRIGGER under "filter.strategy" in the job data map. Registering the listener on every call may need a look in case the manager rejects duplicates. A test should schedule the same template twice without error and confirm the trigger's group, name, listener and strategy.